The phone sign-in tests, like several other test suites, each hand-build their own anonymous connectivity checker over the app preferences. These copies can drift from what the app really uses. The tests should exercise the app's actual connectivity checker, so sign-in behaviour is checked against real wiring.

Right now PhoneSignInTest's lazy repository builds afterSignOut as an object implementing ConnectivityChecker and delegating DeviceDataSource to appPreferences, with checkConnectivity doing nothing. ConnectivityCheckerImpl in connectivityimpl already does exactly that delegation. It is also gaining a getSessionState override that reads the stored package type from userSubscriptionTypeFlow. An inline copy would not pick that up, so the tests would diverge from the real checker. Swapping in ConnectivityCheckerImpl(appPreferences) keeps AccountRepositoryImpl wired the same way while using the real class. That also makes the DeviceDataSource import unused here, so I'll drop it.

The same anonymous object appears in WatchlistAndDownloadsTest, ElevateViewModelTest, AccountUseCasesTest, SubscriptionRulesTest and MoreSettingsViewModelTest. I'll replace it in each so nothing keeps a stale copy. One thing to watch: getSessionState uses runBlocking on the preferences flow. Tests that call it should probably not be running on the main looper. The sign-in tests should still pass unchanged, since checkConnectivity remains a no-op.